RuleGraphServiceTest refers to the stream collectors by their fully qualified name, `java.util.stream.Collectors`, in two places. This makes those already long assertions harder to read and does not match the file's other imports. Both spots should use the short name, with no change in what the tests do.

The test class already imports its java.util types (Collections, HashSet, List, Set) and Guava's MutableGraph. Yet the `numbers` helper and the assertion in `subExecutionGraphHoldsTheRulesReachableFromTheGivenOnes` both write out `java.util.stream.Collectors.toSet()` in full. The cause is a missing import. The assertion line in particular is long and hard to scan because the package path sits inside a stream pipeline.

I'll add `java.util.stream.Collectors` to the existing java.util import block, just after Set so the order stays alphabetical. Then I'll use `Collectors.toSet()` in both places. A static import of `toSet` would be shorter still, but the plain class import matches how the rest of the file handles imports. The file might have other fully qualified uses that I should fold in the same way, so I still need to look for them. Behaviour does not change and no new test is needed. Recompiling and running the class is enough to confirm nothing shifted.